The hymn display screen is very hard to maintain. Its lifecycle overrides, view-model lookups, coroutine launches and library calls all go through short names whose meaning is unclear, so nobody can tell from reading it what runs in onCreate, onPause or the save-file result path. Its pause and destroy-view overrides also do not call through to the base class. I want this fragment expressed with the standard AndroidX, Material, Kotlin and Firebase APIs under their normal names, and kept consistent with the renamed view models, handlers and binding fields it depends on. Its behaviour should be preserved.

Right now the fragment overrides methods named e0, i0, C0, Z, k0 and l0, and I can only tell what they are from their arguments and bodies. They are onCreate, onCreateView, onViewCreated, onActivityResult, onDestroyView and onPause. The view models are built through b0.i.b.e.x with t.a(...) class references. Coroutines are started with a.V(b0.r.j.c(owner), ...) or b0.r.j.c(this).i(...). The pause and destroy-view overrides set a field L to true instead of calling super, which is probably the flag the framework checks to confirm the base class ran. None of this is readable, and the L assignment is brittle.

The cause is simply that many call sites use unclear names. The fix is to write each one in terms of the real API it maps to. Each view model becomes a Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The shared-element transition becomes a MaterialContainerTransform with setDuration(400L) and setSharedElementEnterTransition. Inflation goes through DataBindingUtil.inflate, and the transition group and name are set through ViewGroupCompat and ViewCompat. The bottom sheet comes from BottomSheetBehavior.from, and Firebase events are sent with logEvent. Launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, or through launchWhenStarted where the old code used the .i(...) form. In onDestroyView and onPause I call super explicitly, with onPause keeping its own work before super.onPause().

I could have left the old helpers in place and only renamed the overrides, but that keeps half the file unreadable. The neighbouring code I depend on is also moving to readable names: the click listener now uses binding.settingsIcon and bottomSheetBehavior, and the download listener uses getStringData and a write job accessor. This fragment has to move with them. I also align its dependencies with their new names. The handler classes change from HymnChangeCollector, PlayerStateCollector and SettingsClickListener to RefreshAdJob, LoadImagesJob and BottomOptionsClickListener. The auto-hide field becomes a NativeAd that is destroyed on pause. The loading model becomes app.brinetix.HymnViewModel, which still exposes isLoading. HymnEntry's fields are now hymnNumber and lyrics, the share model exposes getStringData(), and the binding setter for the text-size model is setTextSizeModel2. Each of these needs a look in its own file to confirm it exists with that name.

Some edge cases need to keep their current behaviour. In the save path, only request code 99 with non-null data is handled. A missing current hymn still yields the text "null" for the number and lyrics. The text is still passed through trimIndent and written as UTF-8. If there is no context or resolver, the stream is still built from a null descriptor, which throws and lands in the error snack and analytics branch. In onPause, a null ad is still skipped. The subscriber started in onCreateView and the image, favourite-toast and player-related jobs stay bound to the view lifecycle owner. The hymn-type, hide-image, download-result and ad-refresh jobs stay bound to the fragment.

Beyond the files already moving, the handler classes now need constructors that take only the fragment. They also need entry points the lambdas can call: invokeSuspend on HymnDisplaySubscriber, subscribe on the handlers, and invoke on the jobs. Callers that reached into fragment fields under the old names must be updated too. The layout binding has to expose getRoot, hymnTitleTv as a TextView, and setTextSizeModel2.

A test should pin down the save path. With request code 99 and a valid tree URI, the written bytes should equal the trimIndent'ed title, " NO ", number, lyrics and credits block. With any other code, or null data, nothing should happen. A second test should check that onPause sets isLoading to false, destroys a present ad, and reaches the base class without a super-not-called failure. The same super check should apply to onDestroyView.